On the landscape AI pages the cook-mode panel is not built correctly. On the two-oven page the mode tabs do not appear, even after the page resumes with its device ready. The single-oven page has the same problem. Choosing a mode and pressing run should reach the device as that oven's mode and start. The panel should be set up for the right device as soon as the page view is created.

Right now HorizonDoubleBoxModeRunFragment reads iotId, productKey and productType in onViewCreated, just before super.onViewCreated, and only when isNavigationViewInit is still false. The view itself is built earlier, in onCreateView, by super.onCreateView, and that call runs initContentView. initContentView calls initHandle and initModes, and both need iotId, productKey and productType. So on the first pass those fields are still unset when the handle and the mode tabs are built. They are probably empty, so the modes for the product model are not found. The view is cached in lastView and never rebuilt, so later passes do not repair it.

The fix is to read the arguments inside the lastView == null branch of onCreateView, right before super.onCreateView. I keep the same empty-string fallbacks for missing arguments and the same lookup of the product model through BindDeviceHelper. I don't keep an extra read in onViewCreated, because the branch that runs once already covers it. The isNavigationViewInit guard stays only so super.onViewCreated runs once. DeviceCookModeFragment has the same ordering problem, because initHandle and showModeState run too early, so it gets the same move. Tests should pin down two things. A tab click followed by run should report LStOvOperation START with the chosen mode. On the two-oven model, pause then resume should leave the tabs shown and non-empty. DeviceHost has to keep the activity controller so that it can drive that lifecycle and destroy the page afterwards.